The image poll cover presenter passes raw numeric literals where Android framework constants are meant. Three toast calls use a bare 0 for the toast duration, and the image-viewer route adds the flag 268435456 when it is not opened from an Activity. A reader has to look up what these numbers mean. Replace them with the named Android constants so the code reads clearly and is easier to maintain, with no change in behavior.

The presenter calls ToastUtils.showText with a literal 0 in three places. One is in the offline check before voting. The other two are in the poll response handling: status 2 shows R.string.ke, and status 1 shows R.string.w5. Further down, when routing to the image view with an "ImageList" param, it calls routBuilder.addFlags(268435456) if the context is not an Activity. A nearby comment already says this is FLAG_ACTIVITY_NEW_TASK. So the numbers are probably the framework constants written inline.

Toast.LENGTH_SHORT is 0 and Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Swapping in the named constants gives the same values at runtime, so behavior does not change. I only need two new imports, android.content.Intent and android.widget.Toast. I'm using the framework constants rather than adding local ones in the file: ToastUtils.showText takes the same int duration that Toast uses, and addFlags takes Intent flag bits. That makes the framework names the natural ones to use. A local constant would only add a second name for the same thing.

The poll status branching, the network check and the Activity check all stay the same. I'm leaving the comment about FLAG_ACTIVITY_NEW_TASK in place, since it still explains why the flag is needed. There is no new logic to test. At most, a test could check that a non-Activity context still adds FLAG_ACTIVITY_NEW_TASK to the route, and that the failure toasts still use the short duration.